When ads are destroyed on the Facebook network, the interstitial objects are destroyed but their references stay set. Later code may see a destroyed ad as still present. After destroyAds, Facebook should hold no ad objects, the same as AdMob already does.

In destroyAds, the AdMob branch drops its references. The Facebook branch calls destroy() on facebookInterstitial and facebookInterstitialPending but leaves both fields pointing at the dead objects. The method's own doc comment says this outright. Any later null check on those fields, such as a readiness check or a preload that reuses the pending ad, would probably treat a destroyed ad as live. I still need to check those callers. The fix is to null each field right after destroying it, inside the existing null guards, so the two branches end in the same state.

I am not changing the Unity branch or the null-network case. The doc comment has to be updated so it no longer describes the stale fields. A test should set the network to Facebook, fill both fields, call destroyAds, and check that both fields are null. It should also check that a second destroyAds call does nothing, since the null guards skip it.